The layout binding classes implement a project-local interface with an unclear name, and they expose the root through an equally unclear accessor. They should conform to the standard AndroidX ViewBinding contract and expose the root through its usual getRoot() method. That way they work with generic binding-aware code and can be read and maintained.

GuideHdLayoutBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its ConstraintLayout rootView. The other binding classes follow the same shape: ActivitySplashBinding, ItemAiArtResultBinding, DialogGenerateExitBinding, ItemPlatAccountListBinding and several with unclear names. That interface probably mirrors ViewBinding. Any helper or base class expecting a real androidx.viewbinding.ViewBinding cannot accept these bindings. I'll switch the implemented type to ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. The import of cognitioqueenimsevere_2 stays, since the bind logic probably still uses it. Keeping the local interface and adding an adapter would just duplicate the contract.

Every binding class has to move in step. Callers of cognitioqueenimsevere() also need to be found and switched to getRoot(). Whether dalvalia_2 has other implementers or can be deleted still needs a look. The viewbinding dependency must be on the classpath. A test should inflate or bind GuideHdLayoutBinding and assert that it is a ViewBinding and that getRoot() returns the inflated ConstraintLayout.